The consent dialog in DialogUtils keeps the state of its agreement checkbox in a local array whose name is misspelled as "selectd". It makes the code harder to read and search. The variable should be spelled correctly, with no change to how the dialog behaves.

The dialog holds whether the user ticked the select_v box in a one-element final boolean array, so the anonymous click listeners can change it. The select_v listener flips the value and swaps the background between sdk_shape_select and sdk_shape_unselect. The agree_tv listener reads the value before it stores "isFirst" through ConfigUtils, dismisses the dialog and calls listener.onOk(). The array is misspelled "selectd" in the declaration and in every use.

I am renaming it to "selected" in the declaration and in both listeners, and nothing else. The array itself stays, because the inner classes need a mutable holder for the flag. The variable is local, so a missed use would fail to compile rather than slip through quietly. Other files in the same cleanup may have similar typos and still need a look. No test has to change, since behaviour is the same. A manual check that tapping agree does nothing until the box is ticked is enough.